The generated nano-protobuf message classes, QualityOptions among them, call the runtime through terse single-letter names: input.a(), input.g(), input.p(), input.e(), output.a(...), the size helper b(...), and the fields r and s. They do not line up with the runtime's documented API (readTag, readInt32, computeSerializedSize, writeTo, mergeFrom, clone), so they are hard to read and hard to build against. Please move these classes onto the runtime's real method and field names, with correct IOException declarations. Parsing, size computation, serialization and copying must behave exactly as they do today.

QualityOptions reads three fields today. Tag 8 is an int passed through QualityConverter.convert. Tag 16 is a bool. Tag 24 is an int priority. Any other non-zero tag goes to the inherited unknown-field handler, and a false result from that handler ends reading. If convert throws IllegalArgumentException, the reader rewinds to the saved position and stores the value as an unknown field. The logic is sound. The problem is that every runtime call goes through opaque names: a() for the tag, g() for an int32, h() for a bool, p() and e() for position and rewind, b(...) for sizes, and r and s for the unknown-field data and the cached size. Nobody can check this against the runtime's contract by reading it.

I plan to rename each call to its descriptive counterpart, one to one. The single-letter overloads in the current code map as follows: readTag, readInt32, readBool, getPosition, rewindToPosition, storeUnknownField, computeInt32Size and computeBoolSize, writeInt32 and writeBool, and unknownFieldData and cachedSize. I won't restructure the tag if/else chain. Leaving it in place keeps the diff mechanical and the behaviour identical, including the tag-0 exit and the false-return exit from super.storeUnknownField.

The signatures need more thought than the call sites. The reader methods declare no exception today, yet readTag and readInt32 on the real input type probably throw IOException. So readFields and mergeFrom both gain throws java.io.IOException. writeTo currently declares OutOfSpaceException, and I'll widen that to IOException to match what the real base method probably declares.

Copying is currently spread over three overrides, b(), c() and clone(), and all of them return copy(). I'll collapse them into a single clone() with the covariant return type ExtendableMessageNano. copy() should call super.clone() and keep its CloneNotSupportedException catch. I still need to confirm that the base clone declares that checked exception, or the catch won't compile.

The same treatment has to reach the sibling messages, which include VideoInfo, StereoSettings and aa. In aa, the superclass reference and the input parameter type also have to move to ExtendableMessageNano and CodedInputByteBufferNano. StereoSettings has its own catch: its private parser is already called mergeFrom, and that would clash with the public override. I'll rename the private one to readFields. There are probably other classes with the same pattern, so I'll search for remaining calls like .p(), .e( and super.a( before I call this finished.

The tests should pin behaviour rather than names. A QualityOptions with all three fields set should round-trip, and the byte count from computeSerializedSize should equal what writeTo produces. A tag-8 value that QualityConverter rejects should leave quality at its prior value and come back out as an unknown field on re-serialization. An unrelated tag should be preserved in the same way. clone() should return an equal but distinct instance. I'd add a similar round-trip for StereoSettings with a format value outside 0 to 2.